In the ingredient list's shopping-cart click handler, the local holding the snackbar message is named `snaktext`, a misspelling that reads poorly and is easy to mistype. Rename it to something clear, with no change at all to what the toggle does.

Right now the click listener on an ingredient row declares `snaktext` as a String. It then checks `ingredientChecked[index]`. If the ingredient is already in the cart, it switches the icon to `icon_shopping_uncheck`, clears the flag, and loads `dellIngInshoppingCart`. Otherwise it switches to `icon_shopping_checked`, sets the flag, and loads `addIngInshoppingCart`. After that it calls `showSnackbar` with the message and `saveShopList`. The only issue is the misspelled name. I'll rename it to `snack` in the declaration, in both assignments and at the `showSnackbar` call.

It is a val assigned exactly once on each branch, so the definite-assignment rule still holds after the rename. It is local to the lambda, so nothing outside the listener refers to it. Behaviour does not change. A test that wants to be thorough only needs to confirm the right message appears for adding and for removing.